The adapter code refers to the list delegation adapter and its delegates through an opaque type, bb.d_2. That makes casts like the one in the preview builder hard to read and easy to get wrong. These places should name the real AdapterDelegates library types so the code is clear and type-checked against the library.

Today the preview builder's ItemAdapter helper takes an adapter typed as bb.d_2 of anything and casts it to bb.d_2 of List<Any>. The factories that produce these adapters, such as SessionDelegatesFactory.createDelegates and StepDelegatesFactory.invoke, are typed the same way. Neither name says what the object is. bb.d_2 is the hannesdorfmann ListDelegationAdapter, so I am switching the helper's parameter and cast target to ListDelegationAdapter and importing it from adapterdelegates4. The unchecked cast and its suppression stay, because the factories still hand back a raw or star-projected adapter.

This rename only works if every producer and consumer moves together. The factories and the delegate builders all have to construct or return ListDelegationAdapter, SkinToneDialog and SessionDetailFragment have to cast to it, and their delegate arrays become AdapterDelegate. A mismatch anywhere is a compile error or a cast failure at runtime. Any other bb.d_2 use probably still needs a look. A test should check that each preview list still renders its items.